The web fragment's window-insets handling only works on Android 11 (API 30) and newer. On older devices, the keyboard height and the navigation bar inset are never read correctly, so content does not scroll above the keyboard and the bottom inset is wrong. Both values need to be correct on pre-API-30 devices as well.

Today the listener on fragment.refreshLayout reads the keyboard height from insets.getInsets(WindowInsets.Type.ime()).bottom into scrollY, and the navigation bar height from WindowInsets.Type.navigationBars() into layoutState.inset.pixels. Both WindowInsets.Type and getInsets(int) only exist from API 30, so on older devices this call fails instead of returning usable values. The scroll updaters launched afterward then work from a wrong or missing value.

I'll branch on Build.VERSION.SDK_INT >= 30 and keep the typed calls on that path. Below API 30, getStableInsetBottom() stands in for the navigation bar, since the stable inset leaves out the keyboard. The keyboard height is getSystemWindowInsetBottom() minus that stable value, because the system window inset includes the keyboard on top of the bar. I compute the navigation bar value once and use it for layoutState.inset.pixels and, below API 30, for scrollY. Edge cases: with the keyboard closed, the subtraction should come out as 0. In odd configurations the stable and system insets could differ by something other than the keyboard, which is probably acceptable. A test should check on both API levels that scrollY is 0 with no keyboard and matches the keyboard height when it is open.